Fragment navigation helpers are scattered across several utility packages, and different screens import the same helper from different places. Settings screens such as the filter settings page should open their sub-pages through one shared navigation entry point, so the code is consistent and easier to maintain.

FilterSettingsFragment handles item clicks in a switch. Cases 3 and 4 open CustomFilterFragment and SubscriptionListFragment through FragmentNavigator.open, imported from app.core.ui.util. Other screens import a FragmentNavigator from app.lib.ui.util or app.support.ui.util, and some call navigate or openWithOptions instead of open. The project is consolidating these helpers into app.resources, with Navigator as the single navigation entry point. In this file that means swapping the import and calling Navigator.open with the same fragment and class arguments.

This file only ever uses the two-argument open with no extra bundle, so the migration is a direct rename. Both cases still return right after opening, so no toggle logic runs for them. Once the old FragmentNavigator is gone, any leftover imports of it elsewhere will fail to compile, so the other call sites need a check too. A test should confirm that clicking items 3 and 4 still opens the matching fragments.